In MSTThreadReplyChatPresenter, getThreadReplyMessages copies its isLoadMore and isUpdate parameters into extra final locals only so the anonymous FetchCallback can read them. The copies add noise and a second pair of names for the same flags. The callback should read the parameters directly. Which success or failure view method gets called must not change, because first load, refresh and load-more all depend on that routing.

getThreadReplyMessages takes idThread, isLoadMore and isUpdate, then copies the two flags into isLoadMore2 and isUpdate2 with a comment saying the callback needs final copies. The callback branches on those copies. On success, load-more wins, then !isUpdate means first load, and otherwise it is a refresh. On error, load-more is checked first, then isUpdate chooses between the update-failure and the plain failure method. Neither parameter is reassigned anywhere in the method, so both are effectively final. Java 8 lets an anonymous class capture effectively final parameters directly, so the copies are unneeded, provided the module compiles at source level 8 or later. I should confirm that. It is probably true, since other cleanups in this batch are the same kind of redundant-local removal.

I'll delete the two copies and their comment and use the parameter names inside onSuccess and onError. Marking the parameters final is the other option the code suggests, but it adds nothing the compiler doesn't already enforce. Behaviour must stay the same, including isLoadMore taking precedence over isUpdate. A presenter test should check that each of the four flag combinations calls the same view method as before, on both success and error.